The string-returning `downloadPDFLocal(docVersionID)` entry point builds the page-list PDF through its own path and maps errors itself. Other local download callers go through a shared context-based routine. This method should reuse that routine and return the resulting file's absolute path, or null when there is none. That way both entry points produce the same file and report failures the same way.

Right now `downloadPDFLocal(String)` sets up the WebCenter context and calls `buildPDF` directly. It turns `PageListMissingSourcePDFsException` into a `WebCenterRemoteException` tagged `PAGELIST_CANNOT_DOWNLOAD_MISSING_SOURCE_PDFS`, and wraps any other `Exception` as `UNKNOWN_EXCEPTION`. This duplicates what the context-based `downloadPDFLocal` overload probably already does, and the overload returns a `TempFile` rather than a path string. Rather than keep two diverging copies of the PDF-building and error-mapping logic, I'll delegate to that overload. I'll return `getAbsolutePath()` on its result, guarding the null case so a missing result still yields null.

I'll keep the `SQLException` catch and the `finally` that calls `releaseConnections`, so connections are still released on every path. I'll drop the missing-source and catch-all handlers, on the assumption that the overload already converts those into `WebCenterRemoteException`. I still need to check its signature and body to confirm the missing-source tag is preserved. A test should pin down three things: the returned string equals the temp file's absolute path, a null result returns null, and a document with missing source PDFs still surfaces the `PAGELIST_CANNOT_DOWNLOAD_MISSING_SOURCE_PDFS` error.